PrefsManager's stored language and auth token are read through accessors with unclear "2" suffixes, getLanguage2 and getAuthToken2. From Kotlin the language even has to be read with an explicit call instead of as a property. The goal is plain getLanguage and getAuthToken reads everywhere, without changing behaviour.

In RestService's default-argument helpers for getFrontPage and getNews, when the country argument is omitted (mask & 2), the code fills countryIsoCode from PrefsManager.INSTANCE.getLanguage2(). The comment names that accessor too. So the country sent is whatever language code is stored. I'm keeping that behaviour exactly. Only the accessor name changes, and the comment changes with it so it doesn't point at a name that no longer exists. Fixing the language-versus-country mismatch would be a separate change.

The rename only compiles if every caller changes in the same step. That includes LanguageManager (getCurrentLanguage, getLocale, hasLanguage), the many getAuthToken2 users in view models, repositories, requesters and tests, and VoucherFragment. With getLanguage in place, VoucherFragment can read PrefsManager.language as a Kotlin property. PrefsManager itself still needs a look, to confirm that getLanguage and getAuthToken return the same stored values the old accessors did. The existing tests already call getFrontPage with explicit countries, such as "" and "dk". A useful extra test would omit the country and check that the stored language is sent.